The taxi ride options sheet's confirm button always shows a plain text label. When a ride is booked ahead, the button should show the scheduled-request text with the ride's date beneath it. It should draw exactly as the ride details screen's confirm button does, so both places look alike.

Today ConfirmButtonContent takes a fare and draws a Column. The Column holds the "taxi.request.ride.request" text in bold, with the fare under it when there is one. The ride details confirm button draws its label through RiderScreenLambda kind 8. That path shows the request text, or for a scheduled ride the scheduled-request text over the date. Our composable doesn't match it. I'll make ConfirmButtonContent take scheduledDate, which is the sheet's title, and delegate to RiderScreenLambda(8, scheduledDate, strings). That makes one label implementation for both screens, so I don't keep a hand-built copy that could drift.

Then ActionButton needs an optional composable label. When it is given, it goes in a centred, weighted Box in place of the Text. TaxiRideOptionsSheet passes ConfirmButtonContent(title, strings), and the plain text stays as the fallback. The label draws text through MaterialText, so that wrapper's change and default bitmasks must shift, because minLines sits before onTextLayout and style. A test should pin both cases: a null or empty title shows only the request text, and a set title shows the scheduled text above the date.